Text wrapping can stall when a word is narrower than the line width on its own but no longer fits once its trailing space is added. Such a word should still go on a line by itself, so wrapping always makes progress and the text gets drawn.

Right now the wrapper first checks that the word alone is narrower than pitchLength. It then builds candidate from the current line, the word and a space, and keeps candidate only if it is no wider than pitchLength. Otherwise it flushes the line and retries the word on an empty line in the next pass. The problem is a word whose own width is under pitchLength but whose width plus a space is over it. The check fails even when line is empty, so flushing an empty line changes nothing and the same word is retried. This probably loops forever or emits endless blank lines.

The fix is to also accept the candidate when line equals the empty string. A lone word then always takes its own line, even if the trailing space overhangs a little. Narrowing the width test would be a worse fix, since it would change how every other line breaks. The wrapper in CricketCanvas has the same flaw, using temp and textWidthLimit, and needs the same guard. A test should feed a word just under the limit whose width plus a space is over it. It should check that the wrap finishes with that word on its own line. It should also check that "HIT FOUR" at width 100, with 30-wide words, still gives the single line "HIT FOUR ".